Composable bodies such as ColorSwatchRenderer.render cast the incoming Composer to the concrete ComposerImpl before deciding whether to skip. Any other Composer implementation then fails. Rendering should work with any Composer while keeping exactly the same skip-or-run behavior.

Today render casts writer to ComposerImpl and calls its shouldExecute(force, shouldRun). In that call, force is dirty & 1 and shouldRun is (dirty & 3) != 2. The body runs unless the swatch is unchanged and bit 0 is clear. The cast ties this code to one implementation class, and many other lambdas repeat the same pattern, some through the unclear name a0. I keep the variable typed as the Composer interface and send the skip decision through a single compat helper, ComposerCompat.shouldExecute. Switching the cast at each call site instead would still need a call that the interface itself may not have.

The helper takes (composer, shouldRun, force), which is the reverse of the old order. I must swap the two arguments carefully at every call site, including render. The dirty computation stays the same. Other calls made through the interface-typed variable, like startRestartGroup here or m0 and l elsewhere, still need a check that they exist on Composer. A test should pin three cases: the body is skipped when dirty & 3 equals 2, it runs when the swatch changed, and it runs when bit 0 is set.